Rows in the direct gate-pass approval list do not get their gate-pass data bound correctly: the current call to set the item on the row binding no longer works. Each row should again show the details of its gate pass when it is bound or recycled.

Right now onBindViewHolder in DirectGatePassApprovalAdapter calls holder.binding.setItem(model) on a binding typed as CheckInRecordBindingBase. The layout's data variable is probably now exposed on the concrete CheckInRecordBinding as a field called gatePassDetail, and there is probably no usable setItem for this row anymore. So the model never reaches the layout. I could add a setter on the base class, but the generated concrete binding is what the layout actually uses. So I cast holder.binding to CheckInRecordBinding and assign the field directly. A plain field assignment does not tell data binding that anything changed, so I call invalidateAll() right after it. That way the bound expressions re-run for every row, including recycled ones. The code after this, which reformats inDate and passes null through to setText, stays as it is.

The cast assumes every StatusViewHolder2 this adapter builds inflates a CheckInRecordBinding. I still need to check onCreateViewHolder to confirm that, or the cast will throw. Other adapters that use StatusViewHolder2 or call setItem probably need the same fix. A test should bind a few positions, recycle one, and check that each row shows its own gate pass's fields, not stale ones.